The base fragment and activity helpers are being renamed across the app: error toasts, permission-gated actions, and the image engine factory now go by new names. QuestionAndAnswerFragment still calls the old ones and has to be moved over so it compiles and behaves as before.

Right now QuestionAndAnswerFragment reports a failed upload through showError(t.getMsg()). It wraps the add-photo action in checkPermissions { ... }, which still re-checks hasPermissions(requiredPermissions()) before opening the picker. It builds the picker with ImageEngineFactory.create(). Sibling screens such as IntroduceFragment, InteractionFragment and PostCommentActivity are moving to showToast and runWithPermissionCheck, so the fragment is probably referring to helpers that are going away. I'll switch it to showToast, runWithPermissionCheck and ImageEngineFactory.createEngine(). I'm doing plain renames and leaving the control flow alone: the inner hasPermissions check stays, and so do the type-2 selection filtering and the picker options. I'll leave uploadedFilePath handling alone too.

What I still need to check is that runWithPermissionCheck is reachable from a BaseJodFragment subclass and not only from activities. PostCommentActivity calls it on an activity. I also need to confirm that createEngine() returns the same engine type that imageEngine expects. The test should pin two things. A failed upload shows its message as a toast. Tapping add-photo without permissions requests them and does not open the picker.